When a player slot is switched straight from one player to another, it stays registered as a listener on the old player. The old player's changes then keep reaching and redrawing a slot that no longer shows it. Reassigning a slot should detach it from the player it replaces, whether the new player is null or not.

Today setPlayer saves the old player, stores the new one, and then calls newPlayer.addListener(this) when newPlayer is non-null. It only calls oldPlayer.removeListener(this) in the else branch, which means it unregisters only when the slot is being cleared to null. So a move from player A straight to player B leaves the slot in both A's and B's listener lists. Each reassignment adds one more stale registration, and A's later events still hit this slot. The fix is to always remove the slot from oldPlayer when that is non-null, and to add it to newPlayer when that is non-null, as two separate checks. Removing first keeps the order clear.

Edge cases: null to player only registers, and player to null only unregisters. Setting the same player again removes and then re-adds. That should be harmless, but I still need to check that removeListener and addListener behave well with a listener that is or is not already present. redraw still runs after the field change. A test should move a slot from A to B and assert that A no longer notifies it, while B does.